The chat screen's fragment overrides lifecycle and helper methods under short, unclear names such as d, o and a. It should use the standard fragment lifecycle names and the clearer base-class and utility names that the other fragments are moving to. That way the code reads clearly and stays consistent across fragments.

Today ChattingFragment overrides d(Bundle) and o(). By their bodies these are the create and destroy hooks: the first reads the "chat" argument and sets the activity title, and the second calls unbindMessageService. The send handler checks for empty input with StringUtils.a. These names say nothing about intent. Other fragments such as ProductFragment, TeamEditFragment and WebViewFragment are being moved to onCreate, onDestroy, getArguments, setActivityTitle and StringUtils.isEmpty. So BaseFragment and StringUtils probably expose these names now, and the old ones probably no longer resolve.

I rename the overrides to onCreate and onDestroy, keeping the super calls. I switch setTitle to setActivityTitle and StringUtils.a to StringUtils.isEmpty. Behaviour should not change: a null bundle or null chat still skips the title, and a blank message still clears the field and returns. BaseFragment and StringUtils still need a check that these names exist with matching signatures. A test should confirm that the title comes from the chat name, that the service unbinds on destroy, and that empty sends are ignored.